A data message that lacks a "user_type" or "type" entry currently crashes the messaging service instead of showing a notification. That happens when the backend omits one of these fields, for example for a plain status update to a customer. The notification is lost, and the service fails while it is handling the message. Such messages should still produce a notification. A message with no user type should be treated like any other unrecognised type and open the customer dashboard. A missing type should simply trigger none of the in-app broadcasts.

In the message handler, `userType` and `type` are read from the incoming payload, probably as plain lookups that give null for a missing key. The code calls methods on them directly: `userType.equals("User")` and `userType.equals("Admin")` choose the branch, and calls such as `type.equalsIgnoreCase("User Request")` decide whether to send the "request_cancel", "Task_assign" or "accepted_completed" broadcasts. If either key is absent, the first call on it throws a NullPointerException before any notification is built.

The smallest fix that keeps the existing branch structure is to put the literal first in every comparison, as in `"User".equals(userType)` and `"Request accepted".equalsIgnoreCase(type)`. A null value then compares as false, so a missing user type falls into the final else branch that opens DashboardActivity, and a missing type sends no broadcast. I could add explicit null guards or replace null with an empty string when reading the values. But flipping the comparisons changes nothing for non-null values: "User" and "Admin" are still matched case-sensitively, the type checks still ignore case, and the branch comment only needs to mention that a missing user type is included. The extras are already built by concatenating with "", so a missing title, message or type becomes the text "null" rather than causing a crash. I leave that as it is.

I need to fix every dereference of these two values in the handler, not just the ones I notice first. Any use of `userType` or `type` before this block still needs a look, because a single remaining call would keep the crash. The location service changes that go out at the same time are separate and do not touch this path.

The push test should send a message with neither key and assert that a notification is posted and that its tap intent targets DashboardActivity. To support this, the test helper must leave out keys whose value is null rather than put nulls into the bundle. Its check on the type extra must expect `String.valueOf(type)`, which gives "null" for a missing type, to match the concatenation behaviour.